Every time the web page in this fragment reloads or is pulled to refresh, the query parameters (such as encryptId) get appended to the URL again, so the URL keeps growing with duplicate parameters. Each load should send the base URL plus exactly one set of parameters. Separately, link clicks can crash when the web view has no current URL yet.

Right now loadPageUrl overwrites the `url` field with the result of ApiClient.appendParams and then loads it. The field is meant to hold the page address, but after the first load it already carries the params. On every refresh the same call appends them once more, and the duplicates pile up. I'd rather keep `url` as the untouched base and build a local pageUrl for logging and loading. Stripping existing params before appending would also work, but it is fragile and depends on how appendParams formats the query. I'll update the field's doc comment to match. Other code in the project may read `url` expecting the full URL, and that still needs a look.

In shouldOverrideUrlLoading, `view.getUrl().equals(url)` throws if getUrl() returns null, which can probably happen before anything has committed. Turning the comparison around to `url.equals(view.getUrl())` avoids that and gives the same result otherwise. A test should load, refresh twice, and check that encryptId appears exactly once in the loaded URL.